When a chat is started from a trigger with attributes such as a name, those attributes overwrite the host app's own conversation attributes (from setAttribute), so every later chat inherits them. They should belong to that one conversation only. Also, a triggered chat has no attender, department or question, so its screen gets no title. It should show the title set with setChatTitle, online or offline to match the departments, or else the app's name.

Today the triggered start converts the given attributes with ConversationManager.toState, using the channel's chat-and-call departments, and pushes the result into ConversationManager.attributes(). That store holds the host-wide defaults that IAMSource.getDefaultAttributes reads. So one trigger's name silently becomes every later chat's name and replaces what the host set. I want to key the attributes by conversationId in IAMSource's conversation-attributes map instead. Per the reading order I intend, ChatSource probably checks that map by id before falling back to the host defaults, though that still needs a look. To avoid duplicating the conversion into Attributes, I'll move the field mapping out of getDefaultAttributes into a static attributesOf in IAMSource's companion, and have both paths use it.

For the title, ChatFragment.prepareChatScreen sets nothing when attender, department and question are all null. I'll add a getTitle to ZohoSalesIQ.Chat. It picks KEY_ONLINE_TITLE if any chat-and-call department is online, otherwise KEY_OFFLINE_TITLE, from the preferences setTitle writes. The fragment falls back to it, then to the application label. With no channel loaded, the departments list is empty, so the offline title is used. A test should call setChatTitle, start via initiateNewChatWithTrigger with a name, wait for the title to settle on the online title once departments are read, and check that the server's conversation carries the given name.